In recovery mode, the update wizard waits forever when no bootloader (DfuTarg) device shows up in the scan. It should give up after 10 seconds and show the "DFU Device not found." error, so users are not left on a screen that never moves.

Right now the recovery path in UpdateWizardPresenterImpl scans with bleClient.scanBleDevices and stops the scan via takeUntil(Observable.timer(10L, TimeUnit.SECONDS)). Only the error callback calls showError("DFU Device not found."). When the timer fires, the stream just completes. Nothing handles that completion, so the wizard sits with no feedback. The fix is a completion handler that shows the same error. I keep the existing timer rather than adding a separate timeout, because completion after takeUntil is exactly the "nothing found" case. I need to check one edge case: when a DfuTarg is found and the update starts, the scan has to be unsubscribed or otherwise kept from completing into this error.

I also need to look at detachView. It dereferences vehicle unconditionally. The field comment says vehicle is only set by the load callbacks, so it can be null when those callbacks have not set it. Guarding it with a null check keeps teardown from crashing, and I'll update the comment to match. The new test swaps in a TestScheduler for computation, opens the recovery intent, and advances the clock 10 seconds until the error layout is visible. It then asserts the general-error text with "DFU Device not found.".